The worship-module view binding classes, this prayer-time-list loading binding among them, look up their child views through a project-local helper whose lookup methods differ from file to file. They should use the standard AndroidX view binding lookup instead, keeping the current behaviour when a required view is missing.

Right now `bind` finds `tv_prayer_time` with `ViewFinder.findChildViewById(id, rootView)` and casts the result to `TextView`. A null result breaks out of the `missingId` block, and the comment says that failure also fails the prayer time list binding through the nested bind. I want the AndroidX `ViewBindings.findChildViewById` helper in its place. The key detail is that it takes the root view first and the id second, the reverse of the current call here, so I swap the arguments. I keep the explicit `TextView` cast, the null check and the `missingId` flow unchanged. Only the lookup source and argument order change, and the `Preconditions6` import stays.

The same swap has to go through the other binding classes that use `ViewFinder` in its various forms (`findView`, `findRequiredView`, `findChildViewById`). In each one I need to check the argument order against the AndroidX signature rather than copying whatever that file had before. A test should inflate the loading layout and check that `tvPrayerTime` is bound and not null. It should also bind a root that has no `tv_prayer_time` and check that this binding fails, and that the nested prayer time list binding fails with it.